The cubic segment type is named `CubicSolver`, and the type that receives segment points is named `PathData`. Neither name says what the type is, so the segment and visitor APIs read awkwardly. Segment code, visitors and the point-collection methods should use clearer names throughout, with behaviour unchanged.

In QuadSolver, the anonymous visitor's `visitCubic` takes a `CubicSolver` and throws a RuntimeException saying quadratic–cubic intersection is not implemented. The instance `visitPoints` and the static `visitPoints` and `visitExtrema` all take a `PathData` sink. Endpoints plus interior x/y extrema go to that sink. These signatures have to follow the renamed types `CubicSegment` and `PathSink`. `SegmentVisitor.visitCubic` and `Segment.visitPoints` change too, so every implementer must move at once or it won't compile. I'm only touching signatures, so the bodies and the unimplemented-cubic exception stay as they are.

The same edit has to go through LineSegment, the interface Javadoc, and the cubic and path-data types themselves. `Contour.toGeometry` now returns a plain `CurvePath`, so `CurvePath`'s declaration and its callers probably need checking as well. Callers of the static `QuadSolver.visitPoints`/`visitExtrema` outside this file need updating too. Tests should confirm that a quadratic still reports the same extremum points to the sink, and that intersecting it with a cubic still throws.